The shop screen's networking code is hard to read and maintain. It relies on a helper class `t` from package `c.x` and an error class `n` from `app.network`. These names say nothing about what they do, so anyone reading the shop loading or cache-header handling has to dig around to follow it. The same names show up in the tests.

I want these two types to have descriptive names, so that the shop fragment and its tests read clearly. Shop loading, caching and error reporting should behave exactly as they do now.

Right now `ShopFragment` builds its request queue with `t.newRequestQueue(context)`, just before `loadCurrentShop()` and `loadUpcomingShop()`, because both loads need it. Each of the two loaders has its own custom response parsing. It starts a `Cache.Entry` from `t.parseCacheHeaders(response)`, falling back to an empty entry when that returns null. It then sets `serverDate` and `lastModified` through `t.parseDateAsEpoch` only when the matching header is present, and decodes the body with `t.parseCharset(response.headers, "ISO-8859-1")` before building a `JSONObject`. When an `UnsupportedEncodingException` or `JSONException` is thrown, it wraps the exception in an `n` and returns `Response.error`.

The problem is purely one of naming. `c.x.t` and `app.network.n` give no hint of their role. The class `n` is a `RequestError` subclass whose doc comment says the response body could not be parsed, so `ParseError` is the obvious name for it. The static helpers clearly cover HTTP plumbing: creating queues, reading cache headers, parsing dates and picking a charset. A home like `core.net.HttpUtils` describes that well.

I could leave the classes alone and just add comments at each call site, or keep short aliases. That would spread the explanation across files and still leave `n` in `instanceof` checks and type declarations. Renaming the types themselves fixes every reader at once.

I also notice that the two parsing blocks in this fragment are almost identical, and pulling them into a shared method is tempting. I'll keep this change to renaming only. Mixing a restructuring into a rename makes it much harder to confirm that behaviour hasn't moved, so that extraction can come later on its own.

Because this is a rename, the main risk is getting something subtly different. I need to make sure every static call in the fragment goes to the same method with the same arguments. In particular, the `"ISO-8859-1"` default charset stays, the null check on the parsed cache entry stays, and both header-guarded date assignments stay. The catch block must still build the error from the caught exception, so the cause is preserved. Its comment notes that the error listener only prints it and that the retry button state is untouched, and that should remain true.

Beyond this file, the `n` class becomes `ParseError` in `app.network`, keeping its `Throwable` constructor and its `RequestError` superclass. The helper class also needs moving to `core.net`, but I still need to check that every other caller of `c.x.t` across the project gets updated, or the build will break. The stale `c.x.t` and `app.network.n` imports in the fragment go away.

For tests, `RequestQueueTest` already sends one request that gets a 404 and one whose body is unparseable. It checks that the first produces a `ResponseError` with status 404, and then uses `instanceof` to check the type of the second error. That assertion should now expect `ParseError`, which pins down both the new name and the fact that parse failures still come out as this specific error type rather than a generic one. Running the full build afterwards confirms no reference to the old names is left.